The PIN lock screen no longer builds against the rest of the app. It still uses older names for the theme-launch flag, the way lock preferences are read, and the per-digit key images of a theme. Because of this, the project and its new Robolectric test suites cannot compile. The lock screen should build again and behave exactly as before: themed digit keys, the "new theme" badge and the theme picker launch.

PinActivity has three references that no longer match the classes around it. openThemeTab sets activity.mThemeLaunched before it starts ThemeTabActivity. The theme-badge code gets a LockPreferences object through getInstance(this) and calls getBoolean on it. Both digit-key loops apply theme.digitBackgrounds[i] when a theme uses image keys. I need to confirm the current names in the other classes. The flag is probably now mIsThemeLaunch. Preferences are probably reached through LockPreferences.getPreferences(this), which gives something with getBoolean. The per-digit images are probably digitImageIds on the theme. I will point each use at those names. I will not add compatibility aliases in the other classes, because the caller is the one that is out of date.

The behaviour has to stay the same. The badge still reads "theme_new_update_notice" with a default of false. It still picks themeNewUpdateIcon when that is true, and everything still runs only when themeNewButton is non-null. Digit keys are still indexed by the same i in both loops, so digitImageIds must have the same length and order as the old array. I need to check that. The extras sent to ThemeTabActivity do not change. A test should build PinActivity with an image-key theme and check that the digit buttons get no text. It should also set the notice preference to true, check that the badge icon appears, and check that tapping through to the theme picker sets the launch flag.